The intercom screen calls the Qiniu voice upload and the EventBus registration through short, unclear names (`com.qiniu.a.d`, `EventBus.c().o/q`). These no longer match the named APIs the rest of the app now uses. The screen should build again, upload voice clips and receive events as before.

Right now, after showing the "sending" toast, IntercomActivity hands the recorded file path to `com.qiniu.a.d` together with an `UploadCallback`. It registers with `EventBus.c().o(this)` during setup and unregisters with `EventBus.c().q(this)` in teardown, just after `bizIntercom.loadStatus(talkState)`. Other screens are moving to `QiNiuManager.updateImage` and `EventBus.getDefault().register`. QiNiuManager also now imports `brameTra.interfaces.UploadCallback`. So the single-letter entry points probably stop resolving here, and this activity would no longer compile.

The fix maps each call to its named counterpart. The voice upload goes to `com.qiniu.QiNiuManager.updateVoice`, not `updateImage`, because this is an audio clip. The three-argument `onUploadSuccess` callback stays as it is. Registration becomes `EventBus.getDefault().register/unregister`, in the same places, so `@Subscribe(threadMode = MAIN)` handlers still fire and unregister still happens after the status report. I should confirm that `updateVoice` exists and takes (path, UploadCallback). A check should show that a recorded clip uploads and dismisses the toast, and that events stop arriving after the activity is destroyed.